The fragments' view setup goes through app-local binding helpers: BindingBase for inflation and the binding type, and DataBinderMapper2 for the mapper. Other fragments use a different local helper, DataBindingBase2, or BindingMappers, for the same job. This cheque list fragment should inflate and hold its binding through the standard AndroidX data binding classes, like the fragments around it. That gives one consistent, library-backed path and stops the duplicated helper types from spreading.

Today onCreateView in ChequeListFragment reads DataBinderMapper2.mapper and then inflates through BindingBase.inflate with the layout, the container, attachToParent false and a null component. Afterwards it holds the binding as BindingBase, both to call setLifecycleOwner with the view lifecycle owner and to return its root. These helpers duplicate what androidx.databinding already offers, and sibling fragments each use their own variant, so the same pattern has several spellings. I am moving this fragment to the same targets as its siblings. The mapper read becomes DataBindingUtil.sMapper, and the static read stays only for its class-initialization side effect, as the comment says. Inflation becomes ViewDataBinding.inflateInternal with the same arguments. Both locals become ViewDataBinding.

I could have kept BindingBase as a thin alias, but that would leave the duplication in place. The unchanged code still reads a root field and calls requestRebind on the impl. Whether `root` is a real member of ViewDataBinding still needs a look, because ChatListFragment reads rootView instead. The null checks on binding stay as they are, and the container is still not attached. The two imports swap in place. I also need to check that nothing else in this file still refers to BindingBase or DataBinderMapper2. A test should confirm that the fragment's view inflates, that the lifecycle owner is the view lifecycle owner, and that onCreateView returns the binding's root.